The stories screen has no test coverage, and nothing in the app opens it; it only exists as a destination in the navigation graph. I want a test that reaches it directly with a couple of stories and checks three things. The previous and next tap areas should each take half the screen width and nearly the full height. Moving forward should fill the first story's progress bar, and going back should empty it again. The close button should return to the main screen. Without this, a layout or navigation regression on that screen would go unnoticed.

The test class already has a harness, `run`, that signs in, settles the UI and exposes the activity, the nav controller and the current destination. Nothing in the app opens the stories screen, so I can't reach it through clicks. I'll navigate to `R.id.storiesFragment` through `run.navController`, passing a "stories" argument that holds an array of two `NewsModel` items. That argument name and type have to match what the graph and fragment expect, which I still need to confirm. `NewsModel` lives in `uz.fitgroup.data.remote.dto`, and that mismatched package is unclear, but it's the type the screen consumes.

Size checks are only meaningful on a fixed screen. I'll pin it with a Robolectric qualifier of `w360dp-h640dp-xhdpi`. I won't assert exact pixels, because the decor view includes system bars. Instead I'll check that `flNext` is at least three quarters of the decor height, that `flPrevious` matches its height, and that both widths are positive and equal. That captures "half each, full height" without being fragile.

For behaviour, I'll read the progress bars as `LinearProgressIndicator` children of `progressContainer`, using a small lambda that re-fetches them after each settle in case they are rebuilt. The assertions are that after `performClick` on next, the first bar's progress equals its max, and after tapping previous, its progress is below max. I'm not asserting it returns to zero, because an animation may be running. Last, `run.click(R.id.btnClose)` should leave the destination at `R.id.mainFragment`. That relies on the screen popping back to main after the signed-in start, which I believe is the back stack here. I'll need the imports for `View`, `bundleOf`, `Config`, the indicator and the model.